Opening a "booking-history" or "bh" deeplink or push notification does not take the user to their booking history. Right now it routes through the "HISTORY" page key. Both the in-app deeplink handler and the splash-screen notification launch should land on the booking history screen.

In deeplinkRedirect, the "booking-history" and "bh" types call navigatePage with the page key "HISTORY". The SplashScreenActivity branch for the same types does the same when the app starts from a notification. That key probably no longer matches what navigatePage dispatches on for booking history, or it points at a more general history screen. Either way, the user doesn't reach their bookings. Other routes here already use lowercase snake_case keys like "team_list" and "fitness_document_from_doctor". I'll pass "booking_history" instead.

The change has to happen in both places, so cold-start notifications and in-app deeplinks behave the same. I still need to confirm that navigatePage, or whatever it delegates to, handles "booking_history". I also need to check whether anything else still depends on "HISTORY", so I don't break a different entry point. A test should check that both type aliases resolve to the booking history destination from each entry path.